On the settings screen, devices of type 2 get no entry of their own: unlike other device types, they have no way to format the disk. Also, tapping the About entry does nothing. Type 2 users need a Formatting option, and About should open its screen.

In WsMainCv the list builder adds device-specific entries to mOnellWcWsbeans by checking FunctionSwitch.CURRENT_DEVICE_TYPE. The branch for type 2 is empty, so it goes straight to the common Backup entry. I'll give it a Formatting WSBean, with the title id and title string from R.string.Settings_Label_Formatting, no on/off switch, and click type 9. I'm assuming type 9 is the formatting action that another device branch already uses, so the click handler can be reused. I still need to check that case 9 really exists in the switch and does the formatting.

In the click switch, case 5 opens the Wi-Fi settings and then breaks, but there is no case 6. An item with click type 6, which is probably About, falls through and nothing happens. Adding case 6, which calls showWsAboutCVActivity and then breaks, fixes this. A test should check that type 2 lists Formatting before Backup, and that tapping About opens the About activity.